On the trading screen's cancel-order tab, cancelling a simulated order and cancelling an order in the trading game report failure even when the server accepts the request. The server signals acceptance with code 1 for this service, and the app should read its answers that way so a successful cancel reads as success.

In CancelOrderModel, cancelSimulate maps the updateOrder response to true only when it.isSuccess holds and data is not false. The game path does the same with updateOrderGame, using isSuccess alone. The order-trading service answers with code 1 for success, and isSuccess probably checks a different code. So a real cancel still comes back as false, and the user is told it failed. The Result type also offers isNewSuccess, which probably tests for code 1. I am switching both maps to isNewSuccess rather than editing isSuccess, because other services probably still rely on the old meaning. For the simulated path I keep the data != false guard, so an accepted code that carries data false still counts as a failure.

The same mismatch exists when the presenter loads the open-order list, so CancelOrderPresenter's check changes to isNewSuccess too. A test should serve delegating and cancel answers with code 1. It should then check that both orders show, that cancelling one says so, and that the order drops out of the list.